When the bike reports Connected twice with no disconnect or reconnect in between, the recall service check from the first connection keeps running and can no longer be cancelled. Only one recall check should be running per connection, so stale checks never pile up.

Right now ServiceRecallUseCase keeps a single recallJob. On each Connected it launches a new coroutine on dispatchers.IO that first waits for the recall interval and then fetches recalled serviced items. It assigns that job straight to recallJob. If a second Connected arrives before a Disconnected or Reconnecting, the earlier job is just overwritten. It keeps running, and the disconnect and reconnect handling can only cancel the newest job. The comment above recallJob even describes this gap.

I'm cancelling recallJob at the top of the subscriber whenever the update is Connected, before the when launches the replacement. The Disconnected and Reconnecting paths stay as they are. The same overwrite pattern appears in the presets, diagnose, app connection and screen settings use cases, so they get the same cancel-before-launch and the screen settings comment gets updated. A test should send Connected twice and check that the first job is cancelled, and that a Disconnected after that cancels the second.